In the directory-switch code of LocalImageSelectFragment, the list pulled from dirCache is held in a variable named only `tmp`. That name says nothing about what it holds, which makes the cache-versus-reload branch hard to follow. Give it a name that says it is the cached file list, with no change in behaviour.

When a directory is selected, the fragment sets the title and dir picker. It then reads dirCache for dir.showName into a raw List called `tmp` and clears fileList. If that list is non-null and non-empty, it copies the entries into fileList. Otherwise, for a remote directory it calls loadRemoteData(dir). The comment above already explains that local directories without a cache entry end up empty, but `tmp` hides the fact that this is the cached file list. I'll rename it to `cachedFiles` so the null/size check and the addAll read as "use the cache if we have one."

This is a local rename only. The raw List type, the clear-before-fill order and the else branch stay as they are. Retyping it to List<Something> would be a separate change, because the element type held in dirCache still needs a check. No other code refers to the local variable, so nothing else has to change. Existing tests should pass unchanged, since behaviour is identical.